A holiday that repeats every year and spans New Year, such as 30 December to 2 January, is not handled reliably by the global linkage holiday check in later years. Days on either side of the year change, through the whole last day, should count as that holiday's type. Checking a date must also leave the holiday's stored start and end dates as they were.

The holiday check in EleGlobalLinkageUtil.isInHoliday takes a date and an EleHoliday and returns the holiday's type when the date falls in it, or 0 when it does not. For holidays with isLoopByYear set, the stored dates belong to one specific year, so the check has to move the range into the year of the date being tested. My guess is that it does this by shifting the start and end into the tested year one by one. For a range that crosses New Year, that makes the end fall before the start. It may also write the shifted years back onto the entity, which would corrupt the holiday for every later check and for anything else reading it. I want the comparison done on local copies. A range that wraps should be tried against both the tested year and the year before it, so that 31 December 2026 and 1 January 2027 both match.

The test should fix several things, using a holiday stored as 2024-12-30 to 2025-01-02 with type 2. The December side and the January side both match in a later year. The end date counts as a whole day, so 23:00 on 2 January still returns 2. The next day, 3 January, returns 0. After these calls, getStartDate and getEndDate still equal the original stored values.